The lens selection panel binding still reads awkwardly. The setter and change-handler parameters are capitalised (Busy, Count), as if they were types and not local values. One call to ViewStateHelper.setViewSelected also casts the icon view to View, and that cast adds nothing. Other binding classes around it are being tidied the same way. I want this one to follow normal Java naming and drop the needless cast, with no change to how the panel behaves, so the code is easier to read and review alongside its neighbours.

In this binding, setBusy and setCount take parameters named Busy and Count. They register them with updateRegistration in slots 0 and 1, store them in mEnabled and mIndex, and set the dirty bits 1 and 2. The private handlers onChangeBusy and onChangeCount use the same capitalised names. In executeBindings, the icon view is passed to ViewStateHelper.setViewSelected with an explicit (View) cast. A later call passes subtitleText to the same helper without any cast. That suggests the cast is redundant, but I should confirm the helper's parameter type accepts the icon view's declared type directly.

The fix is a pure rename to lower camel case plus removing the cast. I'm not renaming mEnabled or mIndex to match the setter names. That mismatch is odd, but fields are referenced elsewhere and renaming them widens the change for no behavioural gain. The slot numbers, the dirty-flag bits and the comment about slot 0 matching case 0 in onFieldChange all stay exactly as they are. That correspondence is what keeps the listeners working.

Edge cases are minimal. Parameter names are local, so callers are unaffected. Reflection or data binding's generated setVariable dispatch calls these setters by method name, not parameter name. The only compile-level risk is the cast removal, if the helper were overloaded in a way that the cast disambiguated; I should check for overloads of setViewSelected. A test, if any, should confirm that setting busy and count still triggers a rebind and that the selected state still reaches the icon view and the subtitle text.